Following a VAST wrapper chain loses tracking. When a wrapper points to another wrapper, the first wrapper's tracking, click, impression and error URLs are dropped, because they are only merged when the next response is inline. The parser also fails on real-world feeds: a MediaFile with no bitrate attribute, or a Companion with no StaticResource, crashes parsing. In addition, a reused loader keeps the previous load's wrapper. The goal is for every wrapper's URLs in a chain to reach the final inline ad, and for those loose documents to parse.

Today mergeWrapper only acts when the source is a wrapper and the target is inline. It copies the wrapper's URLs onto the target's InLine, trackingEvents among them. VastLoader calls it with the previous wrapper on each response. So in a chain A → B → inline, A's URLs are dropped when B arrives, because B is not inline. Only B's reach the inline. I want the target to accept a wrapper too. Then A's URLs accumulate into B, and B, now carrying both, merges into the inline. To do that I need the common ad object instead of getInLine(), so I take targetAd.ads.get(0) as an Ad. Probably InLine and Wrapper share that base, and the fields the merge touches live there. I need to check that, and check that ads is reachable and never empty for a parsed ad. The loader also has to clear lastAd in reset(), otherwise a reused loader would fold an old chain into a new load.

In the parser, the bitrate is already meant to default to 0. But a missing attribute makes getNamedItem return null and throws a NullPointerException, which the NumberFormatException catch does not cover. A null check fixes that. Type, width and height stay mandatory. A Companion without a StaticResource now gets skipped instead of dereferencing null.

Tests should cover three things. First, a two-wrapper chain where the inline ends up with both wrappers' URLs, the target's own first. Second, a MediaFile with no bitrate that parses to 0. Third, a resource-less companion that is dropped.